Chaining operations on the calculator gives the wrong result. Pressing 2 × 3 + 4 = should give 10, as a normal pocket calculator does, but the pending multiplication is lost. When a new operator is pressed, the operation already waiting should be worked out first.

In `regne.actionPerformed`, each operator button (`btnPotens`, `btnPlus`, `btnMinus`, `btnGang`, `btnDiv`) reads the field into a stored value with `Float.valueOf(txtFelt.getText())` and records itself as the operator. It never looks at whether an operator is already waiting. So in 2 × 3 + 4, pressing plus replaces the pending multiplication with the 3 on screen, and the product is never computed.

The fix I want is the smallest one. Before the operator branches, if `operator` is not `'?'` and the pressed button is one of the five operators, I send a synthetic `ActionEvent` for `btnLig` back through `actionPerformed`. That reuses the existing equals logic, so I don't duplicate the arithmetic, and it leaves the result in the text field for the new operator to pick up. I still need to check that the equals path resets `operator` to `'?'`, otherwise the recursive call could loop or compute twice. Pressing an operator with nothing pending should behave as it does today. In the test class I'll add a case asserting that 2 × 3 + 4 = gives "10.0", next to the existing single-operation asserts.